The book recommendation screen still reads and writes its settings through its own older helpers, while the other chat screens have moved to one shared chat state. Because of this, a genre tapped here is saved in one place, but the highlight is restored from another, so the selection probably does not reappear when the screen is reopened. Language, year and flag also do not match what the other screens use. The click handler that selects a genre now sets the fragment's genre from outside and uses the shared binding, so the screen no longer builds. The screen should use the same shared state, binding and helpers as the rest of the chat feature, with no change to what the user sees.

Right now RecommendationFragment finds its views with ViewFinder.findChildViewById and wraps the loading view in LoadingLayoutBinding. Genre, year, language and the saved flag icon go through ChatPreferences. When the screen opens, the genre highlight is restored from GenreState.genre, but every genre tap and every request writes ChatPreferences.myGenre. Those are two different holders. Unless something else keeps them in sync, which I still need to check, the restored highlight does not follow the last tapped genre. The other chat screens, such as AiDetailFragment, already read category and language from ChatState, so this screen is the one out of step.

The fix is to route this screen through the same shared pieces. Genre, year and language move to ChatState.genre, ChatState.year and ChatState.language. The saved flag resource moves to ChatState.selectedIndex. That name is unclear for a drawable id, but it is the shared field for this value, and the null check still falls back to the flag looked up by name. Because the tap handlers and the restore both use ChatState.genre, the highlight and the stored value can no longer drift apart.

I could instead keep ChatPreferences and copy the value into GenreState on every tap. That would leave two sources of truth, and the other screens would still see stale language and year. Moving to one shared object costs less and removes the mismatch for good.

Several other pieces change with it. FragmentRecommendationBinding is now the class in the databinding package, with named fields such as fantasyText and suspenseText, and its constructor takes a WebViewFactoryAdapter for the loading view. So the loading view is bound with WebViewFactoryAdapter.bind, and fetchRecommendations toggles binding.loading.rootLayout instead of container. View lookups move to CommonUtils.findChildViewById, and the lookup order and missingId bookkeeping stay the same. TimeUtil exposes isInsideOtherFragment as a property, so onResume, onPause and onDestroy assign it instead of calling the setter. The click helper becomes setOnSafeClickListener from app.keyboard.settings. ActionClickListener assigns f.genre, so genre must stop being private. The other genre paths keep their current behaviour: taps set both fields, and the request stores genre again.

Some edge cases must stay as they are. A ChatState.genre that matches no branch leaves every genre unhighlighted. Tapping genreLayout clears the highlights but keeps genre and ChatState.genre, so the next request uses the last tapped genre. If nothing was tapped, the default "suspense" is sent and stored at request time. The field is still only changed by taps and not by the restore. A null or empty reply still hides the loading view and leaves the content hidden. The flag clear in onPause still runs before the dialog dismiss, inside the try. I also need to confirm that every other reader of ChatPreferences.myGenre and GenreState.genre moves too, or they will now read stale values.

A test should check these behaviours. After tapping a genre and reopening the screen, that genre is highlighted and ChatState.genre holds it. Choosing a year sets ChatState.year to years[pos]. The prompt text contains the tapped genre, ChatState.language and the year. The loading rootLayout is visible during the request and gone afterwards. TimeUtil.isInsideOtherFragment is true only between onResume and onPause or onDestroy. ActionClickListener's fantasy branch sets the fragment's genre and highlights only fantasyText.